The virtual keyboard and wheel views use local and field names that say the wrong thing, which makes the code harder to follow. The slide distance for the switch animation is called a width, but it is computed from the view's height. A string holding a resource name is called `id`, even though it sits next to the real integer id. Text that holds key combinations such as "A+B+C" is named as if it were a number, and a loop variable over characters is called an index. Please give these names that match what they hold, without changing any behaviour.

In the keyboard view, `smoothWidth` is set in the `iv_keyboard_switch` click case as `that.getHeight() - ivKeyboardSwitch.getHeight()`. `animSwitch` then passes it to `AnimationUtil.translation` as the start or end of the slide. The nearby comment already calls it the slide distance, and its value is a height difference, so "width" is wrong. The wheel view has the same field computed the same way and used the same way in its own `animSwitch`. I want both classes to use `slideDistance`, so the two views read alike and a search for one finds the other.

The second confusing name is `id`, in the loop that wires listeners and again in `onTouch`. It holds the string from `getResourceName`, such as "com.briteto.roamtool:id/btn_keyboard_a", while `viewId` holds the integer. Putting `id` and `viewId` side by side invites someone to compare the wrong one against an `R.id` constant. I'll rename it to `resName` in both places. They are separate scopes, so the same name does not clash. The substring logic that strips the "btn_keyboard2_", "btn_keyboard_" and "btn_key_group_" prefixes stays character for character the same. Only the receiver's name changes, and the keyboard2-before-keyboard ordering the comment explains is kept.

In the `tv_del_key` case, `numInput` holds whatever is in `etInput`, which is a "+"-joined key combination, not a number. `numAll` is the text left after the last "+" is cut off. I'll call them `content` and `newContent`. In the combine-key edit path, the same kind of text goes to `CMd.countPlusSigns`, and I'll call it `textInput` there. In the caps toggle, the for-each over `letters` yields a `char`, not a position, so `index` becomes `c`.

I'm choosing plain renames over anything larger. I could fold the slide distance into a local inside `animSwitch`, but the field is only set when the switch is clicked and is read on the following animation. Moving where it is computed would change when the height is sampled, which is a behaviour change I don't want here. I'm also leaving the Chinese field comment and the log strings alone. The `CMd.Syo` message still prints the resource name next to the integer, only through the renamed variable.

Edge cases are mostly about scoping and shadowing. `content`, `newContent`, `textInput` and `c` must not hide a field or an outer variable with the same name in these classes, so I still need to check the fields of both views before settling on them. The `resName` used in the loop's click/touch split must cover exactly the same views as before. That includes a view with id -1, which gets an empty string and goes to the click branch. I also need to check whether anything else reads `smoothWidth` by name, in either view or elsewhere in the project, since a missed reference would break the compile.

Nothing should behave differently, so the main check is that the project compiles. After that, the switch should still slide the keyboard by the view height minus the switch icon height in both directions, with the icon turning 180 to 360 and back. Touch keys should still resolve their `key_` integer resources, and single delete should still turn "A+B+C" into "A+B" and a single key into an empty field. The caps toggle should still find the lowercase buttons on every press.